Several fragment screen tests each carry their own copy of the same lookup: open a SubActivity, then scan its support fragment manager for a fragment of a given class, failing with an assertion if it is missing. The copies have started to differ slightly, and every new screen test adds another one. The test suite should have one shared way to find the fragment a SubActivity shows, so every test behaves the same and stays short.

In the feedback form test, a private static `fragment(SubActivity, Class<T>)` helper loops over `getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the class and throws an AssertionError naming the class otherwise. `formWithPhoto` uses it twice, once for the form's `FeedBackFragment` and once for the picker's `SelectPhotoFragment`. The device item, data plan, firmware update and DDNS tests each repeat this loop. Most of them also build the activity from an intent and idle the main looper first. All of these tests extend `CoreTestBase`, so the base class is the natural home. I'm adding a `fragmentOf(activity, cls)` there with the same assertion message, plus a `shown(intent, cls)` that builds and idles the activity and then delegates to it.

This test can't use `shown`. It builds the form and picker controllers itself because it needs to pause the form and take the next started activity, so it only needs the lookup half. Both call sites switch to `fragmentOf` with no other change in behaviour. The local helper and the `androidx.fragment.app.Fragment` import then go away, since nothing else here refers to `Fragment`. No new test is needed. The existing tests should pass unchanged, and a missing fragment should still fail with "<Class> not shown".